When the page zoom is not a whole number, the bars do not expand correctly as the reader nears the end of a page. The end distance is computed as if the zoom were rounded down. Separately, resetting the layout in read mode can crash when no activity is attached. Both should behave correctly at any zoom and without an activity.

In expandIfNearEnd, distanceToEnd subtracts the maximum scroll position from getScrollY(). That maximum is built as getContentHeight() times (int) getScale(), so the scale is truncated before multiplying. A zoom of 1.5 counts as 1, and the computed end of the page falls far short of the real one. The check against 20 px and the bar heights then acts on the wrong distance. At a whole scale like 2, as in the existing comment example, truncation does nothing, which is probably why this went unnoticed. I'll multiply content height by the float scale first and cast the product to int, then subtract the view height. I'll also update the comment, whose example still works out to -100.

In resetLayout, this.activity.scrollBars(0, 0) is called unconditionally inside the read-mode branch, so a null activity throws. I'll guard that call only. The padding and STATE_EXPANDED assignment still run either way. A test should pin a fractional scale, such as 1.5, against the expected distance, and check that resetLayout with a null activity still sets the state.